In the lecturer centre's member management page, the lecturer has no way to set the member plan: the cost button next to the member list stays hidden on the member tab. Lecturers need to set the price, the period, a description and the rules for membership. They also need the saved plan to come back when they open the page again, and the member page shown to would-be members should reflect it. Without this, membership cannot be offered on the lecturer's own terms. The save should confirm with "会员设置保存成功".

In ManageActivity, the MEMBER_KIND case hides ivMemberCost along with the message icon, its dot, memberSetting and the cash view. It still sets the bt_cost drawable on it, which suggests the button was meant to show there. So the lecturer reaching member management from the lecturer centre has no entry point to MemberCostActivity. Flipping that one visibility to VISIBLE is the smallest fix. It keeps the other views on that tab hidden as they are now, and it avoids moving the entry somewhere new such as memberSetting, which stays hidden.

Showing the button is only the entry. The real need is that the plan round-trips. MemberCostActivity has to accept the always-valid option, the amount, the period, the description and the rule. Saving from the title's finish action should toast "会员设置保存成功" and close the screen. Opening it again should refill the fields from what was saved. The preview button should lead to MemberApplyActivity showing the description and rule. Those parts live in other files and still need a check that save, reload and preview are wired through to the same stored data. They should not rely on fields that survive only in memory. Edge cases worth a look: choosing "always valid" and still typing a period, and the description field id, which is spelled et_memeber_description. I will keep that id as it is so nothing else breaks.

The test should follow the user's path rather than launch the activity directly. It goes from the lecturer centre into ll_member_manage, then to the cost button, fills the plan, saves, and asserts the toast and that the screen is finishing. It then reopens from the same ManageActivity and checks that "99", "14" and both texts appear among what is shown. Finally it previews and checks that the member page contains the description and rule. Comparing shown texts keeps the test tied to what the user actually sees.